When the selected body metric has no recorded entries, the progress tracker still shows both tabs and lets the user swipe to an empty list tab. Instead, a metric without entries should show only the graph tab, which tells the user there is no data yet, with the tab bar hidden and swiping turned off. Once the metric has entries, both tabs and swiping should come back. Also, closing the metric drawer should clear the selection, end action mode and show the metric list again, so the drawer never reopens with a stale selection.

The presenter already chooses between content and empty state in refreshContent. After this change it decides by whether the metric repository has a latest entry for the current definition's key, instead of a hasEntries flag. It then calls view.showContent or view.showEmptyState. This fragment is the ProgressTrackerView, and it has to give those two calls a visible effect. The tab layout and the pager are the only things that separate the two tabs, so they are what I change.

For showEmptyState I first call selectTab(0), which keeps the user on the graph tab. Then I hide tabLayout with GONE and call pager.setPagingEnabled(false), so the user cannot swipe to the list. Selecting the tab first matters. If the user was on the list tab when the last entry was deleted, hiding the tabs alone would strand them on an empty list with no way back. showContent undoes both: the tab layout becomes VISIBLE and paging is enabled again. I do not reset the selected tab there, because the user's current tab should stay put when content returns.

Several calls into the presenter and the definition data have changed. When the drawer closes, the fragment clears selectionState and hides action mode as before. It then calls presenter.showMetricSelection instead of applySelection, because showMetricSelection is what re-feeds the metric list to the view. I update the comment to match. In the metric-list listener, the definitions are now read through BodyMetricDefinitionQuery.readAll and ordered by BodyMetricDefinitionQuery.orderBy, in place of the fromCursor and getSortOrder helpers I used before. I probably also need to check that the view interface declares both new methods and that every subclass of this abstract fragment still compiles.

A test should pin down a few cases. A definition with no stored entry hides the tabs, selects tab 0 and blocks paging. Adding the first entry restores the tabs and paging. Deleting the last entry while on the list tab returns the user to the graph tab. Closing the drawer leaves the selection empty, ends action mode and re-renders the metric list with the current definition marked.